The typed-input callback in the chat screen keeps local copies of the repository that hide the field of the same name, and it parks the typing frame in a throwaway variable before sending it. This adds noise for anyone reading or changing the callback. The code should read more directly, with typing notifications and settings items behaving exactly as before.

In `i`, both the text-input branch and the default branch start by copying `this.repository` into a local `SocialStore repository`. The local shadows the field, and since it is only a copy taken at the start of the call it always holds the same reference. The default branch passes it to `ThemeSettingsContent` and calls `getBootstrap()` on it, and the input branch probably uses it further down too. Dropping both locals lets those uses resolve to the field with the same value. The typing path builds a map with "type" set to "typing" and the room id, serialises it through `JsonObject` into `json`, and then sends it. That variable is used only once, so I pass the serialised string straight to `socket.send`.

I keep the comment about nothing being queued on a closing or closed socket and the 16 MiB limit above the send call, because it still describes that call. Nothing in the control flow, the casts or the map contents changes, so there are no new edge cases. No other code should need updating, though I still need to confirm that no later line in either branch relies on the local as something other than the field. A test should check that typed text sends the same typing frame, with type and roomId, and that the settings list still gets its theme and placeholder items built from the repository's bootstrap.